The infinite-scroll check in the bulletin list compares the scroll state against a bare 0, with a comment explaining what 0 means. The check should use the named idle scroll state instead, so it is self-explanatory and does not rely on a remembered number.

In BulletinListActivity, the onScrollStateChanged callback triggers loading of the next page. It does this when the last visible position equals getCount() minus one and the scroll state equals the literal 0. The comment above it already admits that 0 stands for SCROLL_STATE_IDLE. So the intent is clear, but the code makes the reader translate a magic number. I want to compare against SCROLL_STATE_IDLE directly. Inside the anonymous scroll listener, that constant probably resolves through the OnScrollListener interface, but I still need to confirm it compiles without a qualifier.

The value of the constant is 0, so behaviour does not change. The page still loads only once the fling settles with the last row, possibly the footer, visible. The isLoadFirstPage flag, the checkNetwork fallback to the database, and the null check on bulletinList all stay as they are. A test only needs to confirm that reaching the bottom in the idle state still loads more. It should also confirm that stopping short of the last row, or still scrolling, does not.